The app and its tests still cast every findViewById result to the view type it is assigned to, such as GridView, AdView, TextView and PlayerView. With the current SDK's generic findViewById, these casts are redundant noise and lint flags them. The code should rely on type inference instead, with unchanged behaviour.

Since API 26, findViewById in Activity, View and Dialog is generic and infers its return type from the target. The explicit casts in MainActivity, VideoStreamingActivity and the tests therefore add nothing, and they trigger redundant-cast warnings. I'm dropping them everywhere a result goes straight into a typed field or local: gridView, mAdView, the dialog message TextView and playerView in the app code; grid, launchedGrid, the dialog title and message, and banner in MainActivityTest.

One site needs more care. In VideoStreamingActivityTest, the findViewById result is passed straight to MainActivityTest.tap(GridView, int). Inference should still resolve the type from the method's parameter, but I need to confirm tap has no overloads that would make the call ambiguous. Once that cast goes, the GridView import in this test is unused, so it goes too. Nothing behavioural changes. The existing tests compiling and passing unchanged is the check.